The player surface contract's parameter nullability no longer matches the code around it. PCM data arriving through the player callback may be null, and gyro rotations and recorder beans are passed differently now. Align the contract so implementations compile and handle these inputs correctly.

Right now, `IPresenter.playAudioData` takes a non-null `ByteArray`. The player callback `NewAppPlayerCallBack_Notify_PlayPcm` is being widened to `ByteArray?`, so forwarding its data would need a `!!` or a check at every caller. I'd rather make `playAudioData` accept `ByteArray?` and have implementations skip a null buffer. They should still treat only the first `arrayDataLen` bytes as valid. `fishEyeGyroRotation` likewise becomes `FloatArray?`. `GyroScopeCallback.onGyroScopeRotation` is moving to a non-null array, and a non-null value fits a nullable parameter anyway. Widening the view method lets other sources of rotation pass through without forcing.

`startRecorder` goes the other way, to a non-null `RecorderFileBean`. The callers probably always build a bean before starting, and one recorder model accesses its fields directly while the other calls getter methods. The KDoc above it still says the bean is nullable, so that comment needs a look. Every presenter and view implementation must update its override signatures. A test should pin down that a null PCM buffer is ignored without crashing, and that recording starts with a real bean.